The view contract that the instructions screens implement has the unclear name InstructionsListener2. The "2" suffix says nothing about its role. It should be renamed to say that it is the view side of the instructions list, and every implementer and the presenter should be updated to match.

Today InstructionsListener2 is a Java interface extending StringCallback that adds one method, onInstructionsLoaded(List<Instruction>). InstructionsActivity and InstructionsFragment both implement it, and InstructionsPresenter uses it as the type parameter of BaseViewModel2. The name reads like a leftover numbered variant, not a contract a screen fulfils. A clearer name, InstructionsListView, matches the presenter/view pairing the code already follows. I'm doing a plain rename rather than splitting or redesigning the interface. Its shape is fine, and keeping the method signatures means no behaviour changes.

The rename has to reach every reference. That means the interface file itself, the generic argument in InstructionsPresenter, and the imports and supertypes in the activity and the fragment. In the activity, the section marker comment above onInstructionsLoaded should also get the new name. I still need to search the project for any other implementers or imports of the old name. There is no new behaviour, so a successful compile is the main check. An existing test that the loaded list reaches the adapter should keep passing unchanged.